When a keyword search is refreshed on the "search more" screen (doctors, articles, Q&A shares or goods), the backing list is emptied while the list view isn't told about it. The view can then show stale rows or get out of sync before new results arrive. The screen should show an empty, consistent list right away.

In the refresh handler, each search type clears its backing collection. Doctors use doctorInfo, articles use iectureHall, Q&A uses hotQAInfo and goods use goodsList. The handler then calls doSearch for page 1, but nothing notifies the adapter that the data is now empty. The RecyclerView still believes the old item count is valid until results come back. That window can show outdated rows, and it can probably cause inconsistency errors if the view lays out or scrolls against the emptied list. If the search fails, the stale items stay on screen.

The fix is to call notifyDataSetChanged on the matching adapter right after each clear. That means indexLiveRecycleAdapter, search_moreAdapter, hotQuestionRecycleAdapter and shoppingGoodListAdapter. I'm not going to move the clear into the response callback. A reset should empty the list immediately, and the same clear-then-notify pattern is going into the other list screens.

A test should refresh each type and check that the adapter reports zero items before the request completes.